When favorites are pulled from Parse into the local SQL database, the sync callback runs its delete and insert statements directly and ignores the item's type. These writes should go through the same type-aware handling the fragment uses, so synced favorites are stored consistently whatever their type.

SqlFavoritesGrabCallback writes in two places. Each one opens a transaction on fragment.database, calls execSQL with deleteSql and then with insertSql, marks the transaction successful, and ends it in a finally block. objectType is already known at both points but is never used for the write. Any per-type handling the fragment does on its own write path is therefore skipped here. I plan to route both spots through fragment.execItemSql, passing objectType, deleteSql and insertSql. That helper probably already exists on the fragment, and I will check its signature.

I keep beginTransaction, setTransactionSuccessful and the finally in the callback, so a failed insert still rolls back the delete. I still need to confirm that the helper does not open its own transaction, and that it runs the delete before the insert. A test should cover each object type. It should check that one sync leaves exactly one matching row, the same as a write through the fragment's own path, and that a failed insert leaves the old row in place.